In the machine spot report list, choosing a start date later than the end date shows the "start must not be greater than end" hint. The stored range still changes, though, and a later query can use the rejected dates. An invalid pick should leave the previous range untouched.

Right now the double time picker callback writes `selectedList.get(0)` and `selectedList.get(1)` into the `startDate` and `endDate` fields first. Only then does it compare their timestamps with `DateUtils.getTimestamp`. When the start is later, it shows the toast and returns before the top menu updates. The comment there says the previous range stays, but the fields have already been overwritten. So the menu text and the stored fields disagree. Whatever reads `startDate`/`endDate` next, probably `getCondition` or the picker's next initialization, gets the bad range.

The fix is to validate the two values straight from `selectedList` and assign them to the fields only after the check passes. I considered saving the old values and restoring them on failure, but that is more code for the same result. Equal dates still pass, because the check is a strict `>`. A test should pick an inverted range and assert that the fields and the menu text keep their earlier values. It should also check that a valid range updates both.